The Satta Matka game fragment still builds against names that the rest of the games module no longer uses. It imports GamesComponent from an old package. It declares its background-loading return type as the opaque b_2 from mu. It clears text through getEmptyText. It calls findRouter with the fragment passed in. Sibling game screens are moving to the shared di GamesComponent, RxJava's Completable, defaultString and the argument-free findRouter. This fragment needs to follow them so the module compiles as a whole. The screen must behave exactly as it does now.

SattaMatkaFragment currently pulls GamesComponent from app.promo.view. loadBackgroundImage is typed as mu.b_2 and returns whatever imageManager.loadImageDisposable gives back. When the win amount is hidden, the fragment empties the sum field with String.getEmptyText(). The same call supplies the empty first argument to the win-status format string. The presenter factory gets its router from findRouter(this). Other game screens such as MiveVan, PelriTia, DorreTro and LormeMex are switching to com.melvorix.torsaria.di.GamesComponent, io.reactivex.Completable, common.model.defaultString and the no-argument findRouter. If this fragment keeps the old references, it will probably stop compiling or end up typed differently from its base class.

My plan is to swap each reference one for one and leave the logic alone. The return type of loadBackgroundImage becomes Completable, and it still returns the loader's result unchanged. I expect loadImageDisposable in imageManager already returns Completable, since PelriTia and DorreTro return it directly as Completable too, but I should check its signature. The two getEmptyText calls become defaultString(). I assume defaultString yields an empty string, and I need to confirm that. If it returned something non-empty, the win message would gain a visible prefix and the cleared sum field would show text. I use findRouter() without arguments, which only works if that extension now resolves the router from its receiver. I still need to check how the new findRouter finds its router. The InjectPresenter and ProvidePresenter wiring stays as it is.

No wrapper or alias around the old names makes sense here. The sibling files reference the new symbols directly, so doing the same keeps one vocabulary across the games. Because the edit is mechanical, what needs testing is behaviour that must not change. Hiding the win amount must leave the sum field empty. A win must format the status with an empty first slot, followed by a newline, the sum and the currency symbol. The presenter must still get a working router. The background image must still load and be cancellable through the returned Completable.